The text editor's font panel should offer only the three system faces: sans, serif and monospace. Today it also lists every font bundled in the app's fonts asset folder. Those bundled faces should no longer appear, so the panel shows just the system faces and the app no longer has to load asset fonts there.

FontListFragment fills its typefaces list with Typeface.DEFAULT, SERIF and MONOSPACE. It then lists the "fonts" asset directory and calls Typeface.createFromAsset on each entry. An IOException during the listing is caught and printed. Every entry found is appended after the system faces, and each is built up front when the panel's view is created. The request is to offer only the system faces. So I drop the asset loop outright rather than filter it or keep it behind a condition. With the loop gone, the IOException import is unused and should go too, and the class comment should stop mentioning assets/fonts.

The three system faces keep positions 0, 1 and 2, and the listener receives the face and its position as before. Any text that had stored a higher index for a bundled font would now point past the list. Whatever consumes that position needs a look, and so does whether the bundled font files themselves are still referenced anywhere. A test should pin that the adapter reports exactly three items, in the order sans, serif, monospace.